UiActionRunner passes bare numbers where Android expects named constants. Visibility calls use 0, 4 and 8, and the toast duration is 0, so a reader has to recall what each value means. One comment exists only to explain that 4 is INVISIBLE. This makes the error-handling branches harder to review and easier to get wrong when someone edits them. I want these calls to use the framework's named visibility and toast-duration values so the intent reads directly. Behaviour must stay exactly the same: same views hidden, shown or collapsed, and the same short toast.

In the cases that still live in UiActionRunner's switch, several branches set view state with raw integers. Case 3 shows a toast through ToastUtils.makeText with a duration of 0. Case 8, on InviteForGameDialog, calls setVisibility(4) on successView and loadingView and setVisibility(0) on errorText, and a comment explains that 4 is View.INVISIBLE. Case 9 sets errorMessage to 0. Cases 19 and 23 set loadingView and noDataText to 8. The code works, but the meaning lives in the reader's memory or in a comment.

The fix is to swap each literal for its Android constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Toast.LENGTH_SHORT for the 0 duration. Their values are 0, 4 and 8, and LENGTH_SHORT is 0, so compiled behaviour does not change. That is what I want from a readability change. I could wrap the visibility calls in small helpers, but that adds indirection for a handful of call sites. I could keep the numbers and add more comments, but comments drift. The framework names are the standard vocabulary, and anyone reading Android code recognises them.

To use them the file needs imports for android.view.View and android.widget.Toast. ToastUtils.makeText presumably takes an int duration, so passing Toast.LENGTH_SHORT fits its signature, but I should confirm the parameter really is a Toast duration and not some project-specific code before I rely on it. The comment in case 8 should be shortened so it no longer restates the numeric mapping. It should keep the part about why: the success and loading views keep their space while only the error text shows. Case 6 already uses makeTextRes without a duration, and the other branches don't touch visibility, so they stay as they are. The moved cases in UiActionRunnerCases may contain the same literals, but this file is my scope here.

There is no logic to test beyond equivalence. A check could drive case 8 and assert that successView and loadingView end up INVISIBLE and errorText VISIBLE with the user-not-found text. It could also assert that cases 19 and 23 leave their views GONE and not merely INVISIBLE. That difference matters for layout and is the easy mistake when mapping 8 and 4 by hand. The project compiling with the new imports is the main confirmation.